The view-binding class for the sub-reply holder in the chi dao reply list keeps one private View per clickable view so that unbind() can detach its click listener. These fields have names like view2131361867 and view2131364397, which say nothing about which view they hold. That makes the constructor and unbind() hard to read and review, and mix-ups easy to miss. Each field should carry a name that matches the holder field it mirrors (btnFile, btnReply, btnForward, btnReplyAll, txtNguoiNhan). Nothing else should change: same lookups, same debounced clicks, same cleanup. The sibling binding classes need the same treatment.

Today the constructor of the sub-reply holder's binding does the same thing for five views. It calls Utils.findRequiredView once and Utils.castView to fill the holder's field. It then stores the plain View in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. The views are btnFile, btnReply, btnForward, btnReplyAll and txtNguoiNhan. In unbind(), the holder's fields are nulled first. Then each stored View has its listener set to null and is itself nulled, which drops the anonymous listener's captured reference to the holder. The logic is fine. The trouble is that the five stored fields are named view2131361867, view2131361891, view2131361870, view2131361892 and view2131364397. Those numbers are the numeric resource ids the views were looked up by. To know which one is btnReplyAll, you have to find the assignment that follows the btnReplyAll lookup.

That matters most in unbind(). There, a list of numeric names gets setOnClickListener(null). Nothing nearby says which view each line handles, so a skipped or doubled line would be easy to overlook. I want each field to say what it holds.

For naming, I take the holder field name and add a View suffix: btnFileView, btnReplyView, btnForwardView, btnReplyAllView and txtNguoiNhanView. Here the holder field and the resource id have the same name, so either would work. Some other bindings differ, though. ScheduleFragment's field addSchedule is looked up by R.id.fab, and naming after the field reads better there, so I follow the field name everywhere.

The code suggests a shortcut: drop these fields and have unbind() use target.btnFile and the others directly. That doesn't work. unbind() nulls the target's fields before it clears listeners, so by then those references are gone. The binding needs its own references, which is exactly what these fields are for. I could also gather the views into an array and loop over it. That would change the shape of the class for no gain, and the per-view fields with their explanatory comments already read clearly. So this is a pure rename, and the order of the calls stays as it is.

Each name appears in three places: the declaration, the assignment after its castView, and the pair of lines in unbind(). All three have to change together, and the mapping has to follow the assignment, not the order of the declarations. The declarations list btnFile, btnReply, btnForward, btnReplyAll, txtNguoiNhan, and view2131361870 (btnForward) sits between two other numbers, so pairing by number order would be wrong. A missed spot fails to compile. A wrong pairing would still compile, so I pair each one by reading its assignment. The new names live on the binding class and don't clash with the holder's fields.

The same numbers show up in ReplyChiDaoAdapter's holder binding, which has the same five views. It gets identical names. I am also renaming the stored fields in the ScheduleFragment, ScheduleDepartFragment and SchedulePersonFragment bindings and in the other binding classes in this pass.

Behaviour must not change. A test should check that tapping each of the five views still reaches onViewClicked once per debounced tap. It should also check that after unbind() every one of the five views has no click listener left. That confirms the renamed fields still point at the right views.